Some local variable names in the fragments no longer say what they hold. In RecordFragment, the clear button added to the top bar's right slot is held in a variable named like a user avatar. Other leftovers include a "nologin" logout item and a redundant cast in SelfFragment. Readers get misled. The names should match their purpose, with no change in behaviour.

In RecordFragment.addRightBtn, the ImageView built for the top bar's right slot uses the ic_record_clear drawable. It gets 10dp padding and 40dp square layout params with a 10dp right margin, and is then added to rightLayout. Yet it is named mUserAvatarIv. That name is wrong on two counts: the view is a clear button, not an avatar, and the "m" prefix suggests a member field when it is a local. The name was probably carried over from similar top-bar code. I'll rename it to clearBtnIv and keep every call the same, so the drawable, padding, size, margin and visibility toggle do not change.

While tidying, SelfFragment gets the same treatment. The logout list item becomes logout instead of nologin. The download URL should read from the already-typed bean rather than casting data to AppVersionBean again. This is a pure rename and cleanup, so no new test is needed. At most, a quick check that the clear icon still appears on the record screen.